Saving a three-photo collage fails silently when the PIPCollage folder does not exist on external storage. The error is only logged, so the user gets no file, no message and no share screen. Loading photos has the same problem. If a picked or captured photo cannot be copied, the frame still shows whatever the slot's temp file already held, which can be an older photo. Saving should work on a fresh device. When a save or a photo load really fails, the user should be told, and a stale photo should never appear as if it were the new one.

Right now the save path builds a name from the external storage directory, "/PIPCollage/" and a second-resolution timestamp, then opens a FileOutputStream on it. FileOutputStream does not create missing parent directories, so without the folder it throws FileNotFoundException. Both catch blocks only call printStackTrace. The user sees nothing happen. Photo loading is just as quiet. In the per-slot branches, an IOException from FileUtils.copyFile is logged and the code falls through to setImage with savedImagePaths[i]. The background task that copies the initially picked paths also logs and moves on, so a slot can show whatever its temp file held from an earlier session.

For saving, I'll create the parent folder with mkdirs just before opening the stream. That is idempotent and cheap, and it handles the folder being deleted while the app runs, which a one-time check at startup would miss. I don't need to check the return value of mkdirs. If the folder still can't be made, the FileOutputStream constructor fails, and the catch blocks now show a long "Image not saved" toast. I'll put the toast in both the FileNotFoundException and the IOException catches, so a failed close is reported too.

For the per-slot loads, a failed copy should show a short "Photo not loaded" toast and return before setImage. The slot then keeps what it already had and isn't reloaded from a temp file that is stale or half-written. The background task can't show a toast from doInBackground, and aborting the whole load would throw away the photos that did copy. So for each failed copy I'll delete that slot's temp file. The frame then probably shows nothing there instead of an older photo. The comments describing the old logging-only behaviour need rewriting to match. The out-of-range and null-extra notes in that task's comment stay as they are.

The same silent failure exists elsewhere. FourCollageFrame has the same save and load pattern. SaveImageConfirmListener and ThreeSaveImageDialogListener catch the FileNotFoundException and then compress into a null stream. They should create the folder, rethrow, and toast "Image not saved" in their outer catch, so saving from the back-press dialog behaves like saving from the menu.

Tests should delete the PIPCollage folder before saving and still expect a saved file and the share screen. They should block the folder so it can't be written, then expect "Image not saved" as the latest toast with the activity not finishing, for both the menu save and the dialog confirm. For loading, an unreadable photo or a blocked temp file should give "Photo not loaded" and leave the slot as it was. A failed initial copy should leave no old temp image behind.